On Android 10 (API 29) and older, cropping a picked image for the QR result screen does not give the cropped picture. The crop app writes its output to tmp.jpeg in the external cache, but the result handling only looks at the uri in the returned intent. The cropped image is lost, and if the crop app returns no data, nothing is set at all. The image the user cropped should be the one shown, on every Android version.

Today CropPickedImageCoroutine passes EXTRA_OUTPUT pointing at tmp.jpeg only when SDK_INT is 29 or lower, and leaves it out on newer versions. DecodeImageHandler knows nothing about that file. On a successful result it reads `intent.getData()` and hands the decoded stream to `MakeResultActivity.setQrImage`, and it does this only when the intent is non-null. So on older devices the file the crop wrote is never read. A crop app that returns a null intent there skips the decode path entirely. I'll give the handler the output File, nullable, from the coroutine. When that file exists and has content, its `Uri.fromFile` takes precedence over the intent's data. The null-intent guard then has to accept either source. On newer versions the file is null, so the handler keeps reading the intent data.

Two edge cases matter. First, a stale tmp.jpeg from an earlier crop would look like a fresh result. So the coroutine deletes the file before launching the crop, and the handler requires `length() > 0`, which also covers a missing file. Second, the coroutine comment about which uri is decoded becomes wrong once the file is read, and needs rewording.

A test should configure API 29 or lower. It has the crop activity write a bitmap to tmp.jpeg, returns RESULT_OK with a null intent, and asserts the QR image comes from that file. A second test should check that a leftover file from an earlier crop is not reused.